The post list screen no longer builds against the current base library and forum model. Its imports, the account-selection callback, the preference write, the loading-dialog dismissal and the post fields it reads all use names the rest of the project has moved away from. As a result, writing a new post from the selection dialog, paging older posts, refreshing an edited post in place and the cache-clean prompt are all broken. The screen should compile again and behave as before, using the same names its sibling screens already use.

Right now the activity imports its helpers (DensityUtil, MoneyFormatter, ScreenUtil, ThreadUtils, ToastUtil) from com.melmerix.base.utils. The other screens already import them from com.melmerix.base.util. It overrides onDialogResult, but the AccountSelectListener callback that BillMainView implements is onAccountSelected(String, int). It writes the cache flag with MoneyFormatter.putString and closes the loading dialog with hideLoading, while WriteCommentActivity calls dismissLoading. Every one of these mismatches is a compile error, so the fix is mostly to bring the names in line.

For the callback I rename the override to onAccountSelected and keep the body as it is: index 0 still starts writing a post. The cache-clean "no" branch keeps writing "clean_cache_flag" as "false" through setPreference. The background delete still runs FileUtils.deleteFile on ImageHelper.picDir, then dismisses the loading dialog. I am not adding local wrappers or shims under the old names. Sibling files already call the new names directly, and a second set of aliases would only spread the confusion.

The model changes need more care. Paging stores lastPostId from the last post in the adapter, and I switch that from timestamp to updatedTime. I still need to check that the query using lastPostId orders and compares on the same field, or pages could skip or repeat posts. When an edited post comes back through onActivityResult, the loop finds the matching entry and replaces it in place. I match on title, because WriteCommentActivity now stores post.title as the comment's extra. That makes title the identifier across the forum code. The risk is two posts with the same title: the loop replaces the first match only. That deserves a look at how titles are kept distinct.

Other callers of the old package, the old callback name, putString or hideLoading probably exist in files I have not touched yet, so I will search the project for them. A test should check four things: choosing index 0 in account selection opens the write-post flow; after a load, lastPostId equals updatedTime of the last post; an edited post returned from the detail screen replaces the entry at the same position; and declining cache cleanup stores "false" under "clean_cache_flag".